The bookable slots that come from an expert's session-timeslot endpoint are typed as the generic `Booking` entity throughout the booking flow, including checkout. They should be typed as the expert session time-slot entity the API really returns, so the code says what it holds and casts stay correct.

Right now `CheckoutFragment.bindLocation` takes a `Set<Booking>`, and upstream `ExpertService.loadExpertSessions`, `loadBookings` and `checkBookingPreconditions` all carry `Booking`. So does `fetchSessionTimeslots` with its `sessionTimeslotRefs` parser. But these objects come from the "sessionTimeslots" request and are looked up by id from the tracking service. `StandardExpertManager.loadBookings` casts those lookups straight to `Booking`. Naming them as bookings is misleading, and the cast assumes a type the endpoint may not give.

I'll switch the element type to `ExpertSessionTimeSlot` across the service interface, its implementation, `ExpertRequests`, `ExpertBookingFragment` (availableSlots, SessionMapper, TimeSlotsRenderer) and this fragment's `bindLocation` signature and import. I won't add a wrapper or keep a `Booking` alias, because the whole path is one data flow and a single type keeps it consistent. The body of `bindLocation` only reads expert fields in the visible part. Its callers, and any use of the sessions set further down, still need a look to confirm they compile against the new type. A test should check that ids from a loaded timeslot list resolve through `loadBookings` without a cast failure. It should also check that the preconditions request still sends each slot's id.